VipLevelAdapter, the adapter behind the VIP level pager, still builds on the project's own BaseViewHolder type. The other adapters in the app are moving to the standard RecyclerView.ViewHolder. This one should follow, so that every holder passed around by RecyclerAdapterBase and the composite adapter has the same type. Today VIP is the odd one out. It makes shared code such as the holder-to-wrapper lookups harder to keep consistent, and it keeps a dependency on the custom holder class alive. Behaviour of the VIP pages must not change. That covers binding, cached SVGA bitmaps, and attach, detach and recycle.

VipLevelAdapter extends RecyclerAdapterBase<BaseViewHolder>. It creates its holder in onCreateViewHolder by inflating layout 2131558889. Every callback (onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled) takes a BaseViewHolder and immediately casts it with `holder as FragmentForDeleteCar`. So the only holder type it really works with is its own FragmentForDeleteCar. The BaseViewHolder in the signatures is just the generic parameter of the base class.

The need comes from the rest of the codebase moving off BaseViewHolder. CompositeAdapter now declares onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, the attach/detach/recycle hooks and findRelativeAdapterPositionIn in terms of RecyclerView.ViewHolder. The diff-based adapters such as BoardItemAdapter, FamilyListAdapter and FriendRelationsAdapter are switching the same way. I want VIP to use the same parameter type. CompositeAdapter's kind-0 path forwards holders straight into inner adapters via findWrapper(holder).adapter, and those inner adapters could include this one. I could keep BaseViewHolder and rely on it being a subtype, but that keeps two holder vocabularies and keeps the recycler.BaseViewHolder import in use. Changing the type argument to RecyclerView.ViewHolder is the direct route. Then every override's parameter and return type change with it, the androidx import comes in, and the old import goes away.

Nothing inside the method bodies should need to change, because each one already downcasts to FragmentForDeleteCar before touching holder state. Examples are boundPage, applyCachedBitmap, stopAnimation and views. One thing I still need to check is that FragmentForDeleteCar itself extends RecyclerView.ViewHolder, either directly or through BaseViewHolder. If it only works through BaseViewHolder-specific members, those calls would need a look. Another check is the attachedHolders set, whose element type is probably FragmentForDeleteCar and so unaffected.

A test should pin down what users see. It should confirm that binding a page still loads it, and that a holder reattached after a cacheAnimation update still shows the cached bitmap. It should also confirm that recycling clears the keys and bound page, so the next bind treats the holder as new. Beyond that, the app has to compile with the composite adapter delegating to this adapter.